The view-binding class for the country-with-code list item uses an unclear helper, R4.a_2.v, to find its child views, and reads layout and id values from AppResources. Bindings should use the standard AndroidX view-binding lookup and the module's regular R class, like the other bindings being brought in line. Binding behavior, including the missing-view error, must stay the same.

Today ItemCountryWithCodeBinding already implements ViewBinding. It inflates zm_item_country_with_code from AppResources.layout and finds txtCountryCode and then txtLabel through R4.a_2.v(id, rootView). That helper's name says nothing, and its argument order, id first, is unusual. ViewBindings.findChildViewById(rootView, id) is the standard lookup and does the same job. I switch the import from AppResources to us.zoom.videomeetings.R and add the ViewBindings import. The KubiItemConnected, KubiItemNormal, SmsSenderNumberListItem and AddrbookSetNumber bindings get the same treatment. The two that still implement Y1.a_2 also move to ViewBinding, but this class needs no such change.

The lookup order and the labeled missingId block stay as they are. Code is checked before label, so when both are absent the error still names txtCountryCode. The id variable is still assigned before each lookup, so the reported name matches the view that failed. I still need to confirm that R.layout and R.id hold the same entries as AppResources. A test should bind a complete layout and get both TextViews. It should check that a root missing only txtLabel raises a NullPointerException naming txtLabel, and that a root missing both names txtCountryCode.